In the clicker polling code, the branch that records a referee's two point values calls its local scoring object `obj2` in both the update path and the create path. The name says nothing about what the object holds, which makes this dense block harder to read and review. It should carry a descriptive name, and behaviour must stay exactly the same.

Within ClickerPoller, once a referee's input is handled, the code checks whether MainFrame's referee points map already holds an entry for that referee. If it does, it fetches the ScoringObject2 and sets both score values from getRefereeScore(referee, 1) and getRefereeScore(referee, 2). If not, it builds a new ScoringObject2, sets the referee and the score name "dualpointinput", fills both values the same way, and puts it into the map. Both branches name the local `obj2`. That name probably echoes some other object nearby, but in this scope it only hides what the variable is: one referee's score entry.

I'm renaming it to `refereeScore` in both branches. Each branch declares its own variable inside its own block, so the two can share the new name without a clash. I'm keeping the structure as it is, with the calls, the map lookup and the "dualpointinput" string all unchanged, and not folding the repeated setter calls into a helper, so the change stays a pure rename that is easy to verify. Nothing outside this block refers to the local, so nothing else needs touching. No new test is needed, and any existing tests of the polling path should still pass unchanged.